When a module's own page, such as "About us" opened from the menu, has reviews enabled, the rating score shows nothing useful until the customer submits a review. It should show the page's current average rating, for example 4.0 from reviews of 5 and 3, as soon as the page opens.

Today the Module class carries reviewEnabled but no rating. In BizInfoFragment, when module.isReviewEnabled() is true, a placeholder Element is built that only copies the parent's price. For a page opened straight from the menu, parentElement is not a row of a level, so nothing gives it the page's average. The reviewScore view has no value to show until a submitted review brings back a new average. Items in levels probably get their rating from their own row data. A module page has no such row, so the module has to hold the rating itself.

I'll give Module a rating field, a String defaulting to "0", with a getter. It is probably read from the app data alongside the review flag, and that parsing still needs a look. Element needs a setRating. The fragment copies the module's rating onto parentElement only when getLevelNo() is 0, so real level rows keep their own rating. The test should assert "4.0" on opening "About us". After a new 1-star review it should assert "3.0", which shows the recomputed average still replaces the initial value.